The options object handed to non-app restore entries is named as if it described an app (BaseAppEntry). In reality it only carries a backup folder path, a selected flag and an overwrite flag. Give it a name that says what it is, so restore code reads honestly. The restore behaviour itself must stay exactly the same.

CallHistoryRestoreEntry.restore accepts dataInfo only if it is an instance of BaseAppEntry. It then reads CallLog.encrypt from that object's path. Its own doc says the class is just the options given to a restore entry: a folder ending in a separator, plus selected and overwrite. AppRestoreOptions also extends it. RestoreEngine builds one for every non-app entry. The name is misleading, and it sits awkwardly beside BackupEntry, which is being renamed to BackupEntryOptions on the backup side.

I am renaming the class itself rather than adding a parallel type, so every instanceof check and cast has to follow. That covers call history, contacts, SMS, MMS, user dictionary and both launcher entries, plus the import and comment in RestoreEngine and the superclass of AppRestoreOptions. Any other reference the compiler flags needs the same treatment. If one instanceof check is left on the old name, the code no longer compiles, because that class no longer exists. A test should run each restore entry with the options object RestoreEngine builds and check that it gets past the type guard and reads from the given path.